The common renderer base class has been renamed across the rendering code. The text renderers, the sized elements, the legend layout and text layout helpers, and diagram rendering already use the new name. The reflection effect renderer still declares its renderer parameters with the old name, so it no longer matches its callers and the module does not build. Bring it in line with the rest of the renderer hierarchy. Reflections must keep rendering exactly as they do now, for SVG output and for other output.

This class takes a renderer in five places: transformPath, drawImageAt, drawBitmapAt, getPathBounds and render. transformPath applies the reflection transform in place, after measuring bounds on a clone that it disposes. drawImageAt checks whether the renderer is an SvgTextRenderer. If it is, it encodes the bitmap into an embedded image. Otherwise it draws the pixels at x, y. drawBitmapAt pops the top transform when getRotateShadowWithShape is false and restores the saved state afterwards. getPathBounds and render both throw ArgumentNullException when the path is null. None of this logic needs to change. Only the declared parameter type does, from BaseRenderer to RenderGraphics.

I considered keeping BaseRenderer as a thin subclass of RenderGraphics so that this file could stay as it is. That does not work. PortionRenderer, TextShapeRenderer and SizedElement now extend RenderGraphics directly, so a parameter typed as the old subclass would reject exactly the renderers that callers pass in. Java has no type alias, so a clean rename everywhere is the only consistent option. The renderer methods this class calls on the parameter probably moved with the class unchanged, since the other helpers only swapped the type name. I still need to check that each of those calls resolves on RenderGraphics.

Some things depend on the wider hierarchy. The SVG branch in drawImageAt only works if SvgTextRenderer is now a subtype of RenderGraphics, so I need to check that class. Any remaining callers of getPathBounds and render, and any static helpers such as isSeparatorAt that used to be reached through the old name, need the same update. Tests should confirm that the build compiles and that reflection output does not change. They should cover the embedded image for SVG, the direct bitmap draw elsewhere, bounds from getPathBounds that leave the input path untouched, and the null-path exceptions.